The UI tests load their canned backend responses from a fixture group called "t_matown". That name is unclear and does not say what the fixtures are about. The fixtures should be read from a group named plainly "material", across every test that uses them, so the test data is easier to find and understand.

In this test class, both specification-choice tests stub the CHOSEN "getmultispec" call with read("t_matown", "multispec"). The sibling tests follow the same pattern: OwnerSelectionFormsTest, PackageReplacementTest, PackageMaterialDetailsTest and OwnerMaterialsTest all read their responses from the "t_matown" group. Those responses are "saved", "selection_detail", "change_materials", "package_detail", "goods_library" and others. The group name is the only thing wrong. The fixture names and the answered endpoints stay as they are. So I only change the first argument to read(), to "material", and leave the second argument and the stubbed calls untouched.

The fixtures themselves have to be moved, or read() has to resolve the new group. Otherwise every one of these tests fails on a missing resource. I still need to check how read() builds its path and where the files sit. I should also search the project for any leftover "t_matown" references beyond these classes so none is missed. There is no new behaviour to pin down. The existing tests passing against the renamed group is the check.